The find/replace code in FindDialog is hard to read. The text pane it works on is held in a local called "monitor", which suggests something else entirely. The whole-word check uses the flags b1, b2, s1 and s2, so you have to decode the comments to see which one means "there is text on the left" and which means "the hit sits inside a word." I'd like these locals to have names that say what they hold, so the replace-all and find-next logic can be reviewed and maintained safely. Search and replace must behave exactly as they do now.

Two places in this class fetch the owner's text pane with m_owner.getTextPane() and store it in a local named monitor. One is the replace-all path. It saves the caret, moves it to 0, runs the loop and then restores the caret. The other is the find routine, which reads the starting pos from the caret and later calls replaceSelection on the same pane when doReplace is set. The object is a JTextPane throughout. The name monitor does not describe it and could be misread as a lock or an observer. So I'm renaming it to textPane in both methods, which matches the getter it comes from.

The whole-word block is the part that really needs clearer names. Right now s1 means xStart > 0, meaning characters exist to the left of the hit inside m_searchData. s2 means xFinish < m_searchData.length(), meaning characters exist to the right. b1 and b2 then say whether the neighbouring character on that side is a non-separator, which would put the hit inside a word. The comments beside them are German ("links im Text vorhanden", "im Wort"), so I'm using German names that echo them: hatLinks, hatRechts, linksImWort, rechtsImWort. That keeps the names and the existing comments in the same vocabulary. It also makes the branch read naturally. When searching up and text exists on the left, the search continues from xStart. When searching down and text exists on the right, it continues from xFinish plus m_searchIndex.

I considered going further and pulling the whole-word test out into a helper that returns a boolean or an enum. The loop logic makes that awkward, though. The check needs xStart, xFinish, m_searchData, the direction and the "has neighbour" flags, and it has to decide whether to continue the loop with a new pos or fall through to the NOTFOUND handling. A helper would have to return several values or mutate state. That is a real restructuring with its own risk, and what's asked for is only readability. Renaming locals in place changes no control flow. It is the smallest edit that fixes the readability problem.

The edge cases are really about the rename not altering anything. Every use of each old name has to be switched. That means both getCaretPosition calls, both mySetCaretPosition calls in replace-all, and the replaceSelection call under doReplace, which is far from its declaration and easy to miss. I also need to check that textPane, hatLinks, hatRechts, linksImWort and rechtsImWort don't shadow a field or collide with another local in the same scope. Shadowing a field called textPane would still compile and quietly change what later code refers to, so I'll search the class for those identifiers before settling on them. The declarations stay where they are: final where they were final, and linksImWort and rechtsImWort declared first and assigned right after, as b1 and b2 were.

Nothing outside this file needs to change. These are method-local variables, so no callers, interfaces or m_interf implementations can see them. The comments already say what the flags mean, so I'm leaving their wording alone. Only the names they sit next to change.

For testing, what matters is that behaviour stays identical. A test should run a whole-word search in both directions over text where the first match lies inside a longer word and a later match stands alone. Moving up should skip past xStart, moving down should skip to xFinish plus m_searchIndex, and the separate word should be selected. It should also cover a hit at the very start and very end of m_searchData, where there is no neighbour to check. A replace-all case should confirm the pane text and the restored caret position for input where the replacement does not shorten the text below the old caret. Running these against the class before and after the rename should give the same results.